The settings screen still holds its view-model streams and the view lifecycle owner through the app's own wrapper types, LiveState and ViewOwner. Neighbouring screens (onboarding credentials, the password-confirm screen, CAS migration) are moving to the standard AndroidX lifecycle types. The settings screen should follow, so that all eight settings streams are held and observed as standard AndroidX MutableLiveData against a standard LifecycleOwner. It should still stop observing when the view is destroyed, and its behaviour should stay the same. This keeps the presentation layer consistent and lets it use the platform lifecycle machinery directly.

In onViewCreated, SettingsFragment reads eight streams from getSettingsViewModel(): biometricEnabled, casGroupEnabled, imprintLink, policyLink, licenseLink, timeoutLabel, changePasswordVisible and logoutVisible. It stores each one in a local typed as app.syleren.LiveState. It stores getViewLifecycleOwner() in a local typed as app.syleren.ViewOwner. Then it calls observe with a new ObserverAdapter(26, ...) that wraps a SettingsObserver. The first SettingsObserver is built with INITIAL_STATE and the others with 1 through 7. The comment beside them says the index, from 0 to 7, picks which stream it handles and must match the value it is attached to.

The need is consistency. The sibling fragments are dropping their local wrappers: LiveState and ViewOwner, ObservableValue and LifecycleHolder, and LiveDataObserver. They now use androidx.lifecycle.MutableLiveData, LiveData and LifecycleOwner. The view-model fields that settings reads probably move to MutableLiveData at the same time. getViewLifecycleOwner() hands back a LifecycleOwner. If this fragment keeps the old local types, it either stops compiling or keeps a split vocabulary alive for no reason. So I retype the eight stream locals to MutableLiveData and the eight owner locals to LifecycleOwner. I import both from androidx.lifecycle and drop the LiveState and ViewOwner imports.

I could type the locals as the read-only LiveData, as the CAS migration screen does for its loading and error streams. Observing needs nothing more, and it would signal that the fragment never writes. I use MutableLiveData because it matches what the view model exposes for these fields. That keeps the line a plain, like-for-like retyping, and narrowing the view model's public types is a separate decision. The locals stay raw types, as before, so I add no generic parameters here. Doing that properly needs the view model's element types and belongs with that class.

The observer wiring itself does not change. The fragment keeps ObserverAdapter with tag 26, and the SettingsObserver indices and the INITIAL_STATE constant stay as they are. The comment about binding to the view lifecycle owner still holds. I update the index comment so it says MutableLiveData instead of LiveState. One thing needs a look: ObserverAdapter has to be accepted by the AndroidX observe method, so it should implement androidx.lifecycle.Observer. CAS migration now uses the same ObserverAdapter against AndroidX LiveData, which suggests it does, but I should confirm that in the class. The same goes for the settings view model: its eight fields must actually be declared as androidx MutableLiveData, or the assignments fail.

The edge case that matters is lifecycle behaviour. SettingsObserver writes into the binding, which is null after onDestroyView. Observing with the view lifecycle owner, not the fragment, is what prevents late delivery, and a LifecycleOwner from getViewLifecycleOwner() keeps that guarantee. A recreated view gets a fresh owner. Observers from the old view are removed, so there are no double registrations. Any other places in settings that still import LiveState or ViewOwner, such as the view model or related sheets, need the same treatment. The wrapper classes can only go once nothing references them.

A test should pin down three things. Each settings stream updates the right view: posting a value to, say, timeoutLabel changes only the timeout row, which checks that the indices still match their streams. No observer fires after the view is destroyed, even when a value is posted afterwards. Destroying and recreating the view leads to exactly one delivery per update.